The shelf repository reaches Realm through calls named a, f and i, which say nothing about what they do. Replacing the shelf and checking whether a book is on the shelf should read plainly as Realm's transaction and query API, matching the other repositories.

Right now the repository makes two Realm calls with names that are unclear. It runs a ShelfReplaceTransaction through realm.a(...). It checks whether a book is on the shelf with realm.f(ShelfBean.class).a("bid", ...).i() != null. From how they are used, these are probably executeTransaction, where, equalTo and findFirst. NovelRepository and ReadRecordRepository call these the same way and are getting the same treatment. New callers such as the reader and catalog screens should meet one readable API. So I am switching to Realm's public method names and not wrapping the odd names in helpers. A wrapper would keep the unclear calls alive in another place.

Behaviour has to stay exactly as it is. The realm is still closed in finally, and any exception during the lookup still makes the method return false. The bid is still boxed as a Long. A test should put a ShelfBean with a known bid into a Realm and check that the lookup returns true. It should also check that a missing bid returns false and that replacing the list leaves exactly the given beans.